The stream configuration screen has two problems. When a user switches the playback stream type, the event sent out still carries the playback type stored on the device. It does not carry the value the user just chose, so listeners can act on a stale setting. Switching cloud resolution is also fragile. If the selected index is out of range for the available cloud modes, the background task fails outright. If the cloud call returns false, the screen still shows the new resolution as selected. The user should see the toast for a failed switch instead, and the event should reflect the current choice.

Right now the bundle for the stream-change event gets "devPlaybackType" from device.getPlaybackType(). The preview type right above it comes from the presenter's own previewStreamType, so the playback entry is the one that can lag behind what the user picked. The presenter keeps its own playbackType field, which is probably zero-based. The stored code looks one-based, so I'll send this.playbackType + 1. I still need to confirm that mapping against how playbackType is set and how listeners read "devPlaybackType". Reading the device value would keep the event stale until the device object is saved again.

For the cloud resolution switch, doTask indexes getCloudIds() directly with resolutionIndex. An index that is negative, or equal to or larger than the list size, throws inside the task instead of reaching the handler. Bounds checking seems better to me than catching the exception, because it states the real precondition. When the index is out of range, I'll send message 1 with false and return early, so the handler always runs and always hides the progress dialog.

The handler also has to stop treating what == 1 as success. It currently shows the new index whenever the message arrives, even when setDeviceResolution returned false. I'll require msg.obj to be true too. The cast to Boolean is fine because both send paths put a boolean there. Any other outcome falls through to the StringRes2.r3 toast. Tests should cover four cases: the event carries playbackType + 1 after a switch; an out-of-range index, including -1 and size, produces the toast and no crash; a false result from setDeviceResolution produces the toast; and a true result calls showSwitchIndex with resolutionIndex.